In RaiderView, the helper that seeds the raiders label list with the default "全部" entry is named as though it handled news labels. That misleads anyone reading or reusing the code. It should be named for what it does, adding the default raiders label, with behaviour unchanged.

When the handler receives a result, it first calls addDefaultNewsLabel. That creates a RaidersLabel("999", "0", "全部"), marks it selected and adds it to raidersLabelList if it is not already there. After that the parsed raiders and labels are appended and labelAdapter is notified. Nothing here deals with news. The name was probably carried over from a similar news view, and it suggests the method touches a different list than the one it actually fills.

I'll rename the method to addDefaultRaidersLabel and update its one call site in the handler. I'm keeping the body as it is: the label values, the selected flag, the contains guard, and the order that puts the default label at position 0. A rename is enough. Wrapping or reorganising the method isn't needed. The method is private, so outside callers shouldn't exist, but I'll still search for references to the old name. There is no behaviour change to test, so a successful compile is the check.